The dynamic map service layer still reads service metadata through the older info-package types, MapServiceInfo and ServiceLayerInfo. The rest of the SDK is moving to a single description of a map service and its layers in the metadata package. While this layer keeps the old types, two parallel models of the same service JSON stay alive. The dynamic and tiled layers can drift apart, and the shared layer-tree builder cannot serve both. I want this layer to take its service and sub-layer descriptions from the metadata-package types. Layer loading, the root and child tree, and the selected-id behaviour must stay exactly as they are today.

At the moment ArcGISDynamicMapServiceLayer imports MapServiceInfo and ServiceLayerInfo from com.esri.core.internal.info. It asks the service info for getLayers(), which gives a ServiceLayerInfo array. It passes that array to loadLayerInfos and to the static buildLayerInfos. buildLayerInfos keys each entry by getId() and links children to parents by id. createLayerInfo copies the name, id, min scale and max scale into an ArcGISLayerInfo. MapServiceInfoTask now returns the metadata-package MapServiceInfo, so the layer's load path has to read that type. The old info types become dead weight.

Only the types change. The tree-building logic stays the same. I switch the imports to com.esri.core.internal.metadata.MapServiceInfo and LayerInfo. The local array, the loadLayerInfos parameter, the buildLayerInfos parameter and loop variable, and the createLayerInfo parameter all become LayerInfo. I could wrap each LayerInfo in a small adapter that looks like ServiceLayerInfo, or overload buildLayerInfos for both types. Either way the duplicate model survives and the two copies can diverge, so I reject both.

buildLayerInfos is shared. ArcGISTiledMapServiceLayer calls it directly with a null selectedIds, so its loadLayers and its use of getLayers() must switch to LayerInfo at the same time. That layer also reads the tile description, which has to come from the metadata package as well. The popup code, WebMapLayer and PopupInfoUtil are moving off their own older layer types onto the same LayerInfo, so all of it has to land together. I still need to confirm that metadata LayerInfo offers getName(), getId(), getMinScale() and getMaxScale() with matching return types. I also need to check every other getter createLayerInfo reads further down. WebMapLayer already calls getMinScale() on it, which is reassuring but not enough by itself.

The edge cases must behave as before. If the service lists no sub-layers, getLayers() returns null. In that case the layer's own layers ends up empty and allLayers stays null. A child whose parent id is missing from the list ends up in neither roots nor any parent. The returned array must keep service order, which depends on the LinkedHashMap and ArrayList iteration and not on the element type. The @SuppressWarnings("deprecation") on loadLayerInfos can probably stay as it is.

A test should build a small LayerInfo array with two roots, a child and an orphan whose parent id is absent. It should check that roots holds exactly the two roots in order and that the child hangs under its parent. It should check that the orphan appears only in the full result and that the full array follows input order. It should run once with a selectedIds array and once with null, as the tiled layer passes. A load-level test against a recorded service JSON would confirm that the extent, spatial reference and layer tree come through the metadata types unchanged.